The edit-product-introduction screen does not react to its own server replies. When the goods detail loads, the fields are not filled in. When the user saves, the screen neither shows "编辑成功" nor closes. Errors and server messages for these two calls are also not surfaced. The screen needs to recognise the replies to its detail-load and detail-update requests again, so that loading, saving and error feedback work. The same kind of mismatch seems to affect other screens, such as resume editing, course outlines and game voting.

Right now logRequestError, logInfo and logWarning in EditProductIntroductionActivity decide what to do by comparing the incoming tag with ApiUrls.GOODS_DETAIL and ApiUrls.UPDATE_GOODS_DETAIL. In the network layer the tag a Logger method receives is the URL the request was sent to. The detail load and the detail update probably go to ApiUrls.goodsDetailsUrl and ApiUrls.editGoodsDetailsUrl. If so, the uppercase names never equal the tag, or may no longer resolve to anything usable. Every branch is then dead. detailBean is never set and changeTracker.saveStates() never runs. The update success path never toasts and calls finish(). I still need to check that loadDetail and the save call really post to those two URLs.

The fix is to compare against the URL constants themselves, because the URL is what actually comes back as the tag. I could keep separate tag constants aliased to the URLs, as is done for the role-application replies. That adds a layer this screen does not need. Changing the requests to match the old names is wrong, because the server address is what decides the tag. The javadoc on loadDetail also names the old tag, so it needs updating to goodsDetailsUrl. The other screens with the same pattern need the same treatment so that their callbacks fire too.

The null-bean case in logWarning stays as it is: the fields are left untouched and no snapshot is taken. The mixed use of tag.equals and ApiUrls.x.equals is kept as it is.

A test should do the following. It drives logWarning with goodsDetailsUrl and a DataBean, and checks that the fields are populated and the states are saved. It checks that a null bean changes nothing. It checks that editGoodsDetailsUrl toasts and finishes without setting a result. It checks that logRequestError shows resource toast 2131755207 for both tags, and that an unrelated tag does nothing.